The EncounterLauncher's retry-upload dialog no longer compiles. The shared BaseActivity and BiometricCallback types moved to new packages, and the callback's confirm and cancel hooks were renamed. The launcher should build again and keep its retry-or-mark-failed behavior, in step with the other screens.

EncounterLauncher imports BaseActivity from ui and BiometricCallback from callback. When the last upload of the active encounter has just ended, it shows a confirm dialog through DialogFactory.createConfirmDialog. That dialog takes an anonymous BiometricCallback overriding onConfirm and onCancel. Confirming clears uploadingWorklistUuid, asks WebSessionManager to upload the encounter again and increments pendingUploadCount. Cancelling sets the instance's status to STATUS_UPLOAD_FAILED. The project now consolidates BaseActivity under app.ui and BiometricCallback under biometric, and that interface names its hooks onPositive and onNegative. The old imports and overrides therefore no longer resolve.

I'll just repoint the two imports and rename the two overrides, leaving both bodies exactly as they are. Keeping a local adapter with the old names would be pointless, because every other caller (ImageAnnotationActivity, ContentReviewActivity, PatientSearchAdapter) is being moved the same way. A test should pin down the mapping: the positive action retries the upload and bumps the pending count, and the negative action marks the upload failed.